The view models hard-code data-binding variable ids such as 240 and 40 as raw integers. These numbers only stay correct while the generated id table keeps its current order. If layouts add or rename variables, items bind to the wrong variable or a property change notifies the wrong field. The ids should track the real binding variables.

LiveMainViewModel builds listItemBinding and gridItemBinding with ItemBinding.of(240, ...). When the column mode changes, setColumnMode calls notifyPropertyChanged(40). Those integers are whatever the generated BR class assigned to timeLine and columnMode at some point. The data binding compiler numbers variables from the full set across the module's layouts, so any new variable can shift the numbering. The literals would then point at a different variable and fail silently at runtime. The fix is to reference the constants directly: import com.mivator.main.BR and use BR.timeLine and BR.columnMode. Because the compiler then resolves them, a renamed variable becomes a build error instead of a wrong binding.

The same pattern of literals appears in TimelineState, UserDetailState, LatestLiveState, the Dianping view models, YanzhiFragmentViewModel and ExperienceItemViewModel. Those literals are 240, 262, 267, 120, 187 and 73, and each should become the matching named constant. I should check that every item layout actually declares the variable name I map to, such as timeLine, user or userLogo. Some comments, like the note in TimelineState, still mention 240 and should probably be reworded. A test should inflate a timeline item and confirm that its entity is bound. It should also confirm that calling setColumnMode fires a callback for BR.columnMode.